LockSettingAct refers to its layout, toolbar view and title string by raw numeric resource IDs. Those numbers are unreadable and break silently when resources are regenerated. The screen should resolve these resources by name, like the other lock and notification screens, so it stays correct and maintainable.

Right now LockSettingAct calls setContentView, findViewById and setTitle with hard-coded integers: 2131558721 for the layout, 2131363547 for the toolbar and 2131886901 for the title. These values only stay right as long as the generated R class assigns exactly those numbers. Any added or removed resource can shift them, and the screen would then inflate the wrong layout or show the wrong title with no compile error. The same toolbar number appears in LockMasterAct and NotificationCleanSettingActivity, where it is being replaced with R.id.toolbar. So I use R.layout.activity_lock_setting, R.id.toolbar and R.string.lock_settings_title.

I am not adding wrapper constants; the generated R fields are already the named handles. I need to check that this file can see the app's R, since LockDeleteSelfPasswordAct needs an explicit import of com.torsavio.security.clean.R. I also need to confirm that the layout and string exist under those names. Behavior should not change. A quick check is that the activity opens with its toolbar and the expected title.